The view-model store supplier in app.dialer.listeners3 uses opaque names: f0_2, j_2, w(), r() and extras.EmptyExtras. Readers cannot tell that it returns a ViewModelStore or default creation extras. It should speak the real AndroidX lifecycle API so the code is readable and maintainable, with no change in behaviour.

ViewModelStoreSupplier reads the lazy provider on every invoke. For viewModelType 0 it casts the value to f0_2 and returns w(). Otherwise it tries a safe cast to j_2 and returns r(), falling back to EmptyExtras when the cast fails. Those names hide the fact that this is the ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty trio. The Java ViewModelStoreSupplier in app.fragment has the same shape and is already being moved to these names, so this one should match.

I'd rather keep the local aliases (f0_2, j_2, EmptyExtras) through import-as and call viewModelStore and defaultViewModelCreationExtras than rename every use. That keeps the edit small, and the branching, the safe-cast fallback and the per-call lazy read all stay as they are. A test should check that type 0 returns the owner's store, and that other types return the default extras or Empty when the owner lacks the factory interface.